When a level starts, the dragon types offered in the options on the right are not loaded up front, so their options may not be ready to display. Separately, pausing and toggling speed always force the bar visible, and unpausing leaves it shown. The bar should follow the pause state, and speed changes should not touch it.

During level setup the board reads `towerTypes` and builds `waves` from `waveList`, but it never loads the resources for the offered dragon types, even though the options at the right display them. I am adding a loop over `towerTypes` just before `waves` is built that dispatches each entry to `loadType0` through `loadType3`. The cases for 0, 1 and 2 are explicit, and any other value falls to `loadType3` through the default. If a type appears more than once it gets loaded more than once. Whether the load methods tolerate repeat calls still needs a check.

In the command handling, case -6 flips `paused` and then sets `barShown = true`, so unpausing still leaves the bar up. Assigning `barShown = paused` makes the bar track the pause state. Case -7 only needs to toggle `speed` between 1 and 2, so it should stop forcing the bar open. Tests should check that every offered type is loaded, that the bar hides on unpause, and that toggling speed leaves `barShown` as it was.